In DispatchTask.run, some cases re-cast the generic argument or target fields even though a typed local already holds the same object. This clutters the code and hides which value each call works on. The wanted outcome is cleaner code with identical behaviour, so later readers can follow the case logic without confusion.

In case 8, hasFrame casts argument to ViewGroup only to compare it with null. A null check needs no cast, so I compare argument directly. The boolean stays the same, because a null reference is null under any cast. The one difference is that a non-ViewGroup argument would no longer throw a ClassCastException there, which is probably never reached. In the app-launch branch, argument is cast to u5_2 three times after b2, although the catch block already uses appMeasurementService. That local probably holds the same cast argument, and I will confirm this before switching the calls to it. I also pass launchEvent instead of re-casting target to t6_2.

The call order and the skip-on-throw behaviour of b2 stay as they are. A similar redundant cast of target in MultiTaskRunnable gets the same cleanup through its util local. A test should check that hasFrame follows the null-ness of argument, and that t().B(), A(serviceProxy, null, launchEvent) and H() run on the same service instance only after b2 succeeds.